When moving a file by copying it and then deleting the original, two failures go unnoticed. If the copy throws partway through, the reader and writer stay open and keep holding the files. If the original cannot be deleted, the move still looks successful and leaves two copies. Both failures should release the files and be reported through the existing error path.

Right now the move opens a FileReader on oldFile and a FileWriter on newFile, copies characters in a loop, then closes the writers and readers in sequence. Those close calls only run when nothing throws. An IOException during the loop skips them and leaks both handles, and one when opening the writer leaks the reader. On some platforms that probably also blocks later attempts to delete or overwrite those files. Also, oldFile.delete() returns a boolean that nobody checks. A failed delete falls through as success, even though the comment says the original goes away only after a good copy.

I'll nest two try/finally blocks. The outer one always closes bufIn and in. The inner one always closes bufOut and out, and it still runs before setReadOnly and before the delete, so the copy is complete when those happen. I'll turn a false return from delete into a thrown Exception so the existing catch (Exception e) handles it like any other failure. I still need to check what that handler does.

Tests should force a write failure and confirm both files are released afterward. They should also force a delete failure and confirm the error path runs with the original left in place.